The text dialog class carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, such as widening an int to long explicitly or casting through int before casting to byte. It copies a field into an untyped local just to call a method on it, and its paint routine declares locals that are never used. I'd like the class tidied so each of these spots says plainly what it does. Behaviour must not change: byte encoding, resource loading, text parsing, rendering and menu selection should all work exactly as before.

Most of the clutter in this class has no effect at runtime. In `toUnsignedLong`, `(long) value` is a widening the compiler already does on return. In the int-to-bytes helper and `shortToBytes`, the pattern `(byte) (int) x` on a long keeps the same low eight bits as a plain `(byte) x`, so the inner int cast can go. In the text loader, `toUnsignedInt(data[end])` yields a value from 0 to 255, and casting it to char before comparing with `'}'` gives the same result as comparing the int directly. I'm simplifying all of these to the shorter form.

Both resource readers copy `gameCanvas` into an `Object canvas` only to call `getClass().getResourceAsStream`. Calling it on `gameCanvas` directly resolves to the same runtime class, so the resource path lookup and the null check that follows stay as they are. In the paint routine, `clipTop`, `clipHeight`, `clipWidth`, `clipRight` and `marker` are assigned but never read. `marker` reads `lineTable[line][5]`, and that is a plain array read with no side effect. The other columns of the same row are already read on neighbouring lines. Removing these leaves the drawing calls untouched.

The one spot that needs care is the menu handler, which returns `((byte) (target))`. If the method returns an int, the byte cast alters any `target` of 128 or more, wrapping 128 to 255 to negative numbers, so dropping it is only behaviour-neutral if menu indices stay below that. They are probably small row indices into `menuData`, but I'll check how `target` is bounded and what callers do with the result before relying on that. If an index could ever exceed 127, the current wrap is almost certainly unintended rather than something callers depend on, but I'd rather confirm it. None of this changes any signatures, so no other file should need touching.

For tests, the value is in pinning down the encoders. Round-trip `shortToBytes` and the four-byte encoder over 0, 255, 256, 65535, negative inputs and large positive longs, and compare the bytes with the values they produce now. `toUnsignedLong` should be checked for non-negative and negative arguments. The text loader should still stop at the first `}` byte, and the menu selection path should return the same index for a handful of menu layouts. Loading a missing resource name should still return -1 or null from the two readers.